Closing the reset/default-setup screen (UploadDefaultSetup) right after a wand connects can still let its delayed configuration send fire against a finished activity. Leaving the screen before it sends should send nothing at all. A send that fails should also be reported to the user, not only logged.

Today UploadDefaultSetup schedules its config send through mainThreadHandler after the wand connects. In onDestroy it only unbinds the service and clears the BLE callback. A pending post on that handler survives destroy and can still run once the activity is gone, hitting an executor that may already be shut down. The loading dialog is also left up. A write failure, or an exception while sending, is only written to the log, so the user sees the screen just sit there. I'll clear the handler with removeCallbacksAndMessages(null) and dismiss the loading dialog in onDestroy. Cancelling the posts at the source seems simpler than guarding each runnable with an isFinishing check. I'll also post an uploadfail Toast from both failure paths.

The test builds the activity and connects the wand. It then pauses, stops and destroys the activity before anything is sent and idles for about two seconds. Finally it asserts that the wand's writes stay empty. That checks that the delayed send is really cancelled and not just late.